In the message inbox, when a load-more request fails, the page counter jumps back to the last count received, or to 1 if nothing has loaded yet. It should return to the last page actually loaded, so the next load-more retries the page that failed instead of skipping or repeating pages.

Right now onFailure sets page = count. count is a field overwritten by each successful response and, per the field comment, is read back only in onFailure. So after a failure, page becomes whatever count the server last returned, or 1 before any success. That value is probably not the page index at all. The next load-more, which presumably increments page before requesting, then asks for the wrong page.

I'll replace the assignment with a step back. If page is greater than 1, page-- undoes the increment for the failed request, and the retry asks for the same page again. The guard keeps page from dropping below 1 when the first request fails. I'll also drop the sentence about count from the field comment, since onFailure no longer reads it. Whether count is still used anywhere else needs a look. A test should fail page 2 and then check that the next load-more requests page 2, and that a first-page failure leaves page at 1.